MobileHomeActivity has small readability problems. In initViewPager the count of pager pages is stored in a variable named largeParams, which says nothing about what it holds. In showLoadingDialog the result of findViewById is cast to View even though the cast does nothing. Clean both up with no change in behaviour.

In initViewPager, the local largeParams holds 2 and only sizes the fragments array. That array gets two entries: the speed fragment, or the existing homeFragment, and the "我的" page. The name reads as if it were about the Bundle params array, which is separately sized 4, so I'm renaming it to pageCount. That ties it to the number of fragments handed to the pager adapter. I'm keeping the literal rather than deriving it from anything else, since the two fragment assignments below it are fixed.

In showLoadingDialog, immerseView is filled from findViewById(R.id.immerse) with an explicit (View) cast. The cast adds nothing, so I'm dropping it. The comment says switchTab relies on immerseView being bound here, so the assignment and its place in the method stay as they are. Neither edit changes behaviour. Existing tests of page setup and tab switching should pass unchanged, and no new test is needed.